When the current view is exported to CSV, the Date row comes out one field short. It has a cell for each assignment but none for the Average column, so it does not line up with the header and the other rows. Every exported row should have the same number of fields.

The export test compares each CSV row against the on-screen grid. The header row is Student, Homework, Quiz, Average. Today the test expects the Date row to be only "Date" plus the two full dates. That is three fields against a four-column header, and spreadsheet tools would misalign it. In ExportCurrentViewAction, the loop writing the Date row appears to write a value and separator only on the branch where a column carries a date. Non-date columns such as Average get nothing. The fix I intend is an else branch there that writes a bare comma, which leaves an empty field.

I could add padding after the loop instead. But keeping the writing per column means any non-date column still gets its own empty field. The test should then pin the Date row as "Date", the two full dates, and a trailing empty string, with the other rows unchanged.